The callback classes that receive SNS and other auth results give their invoke parameter the meaningless name p1. That makes the KDoc, the log line and the adapter calls hard to read. Each parameter should get a name that says what it holds, with no change in behavior.

AddSnsAuthPairCallback implements the function type (Pair<PlatformType, SnsAuthInfo>) -> Unit. Its invoke takes p1 and then reads p1.first and p1.second twice: once in the Log.verbose call under SNSAccountAuthFragment.getTag(), and once when it hands the pair to snsAuthListAdapter.updateAuthInfo. The name p1 says nothing about the contents, so the comments have to explain what each half means. I am renaming it to authPair everywhere in the method, in the @param tag, the signature, the log template and the updateAuthInfo call. The logic stays the same.

Sibling callbacks share the same problem, so they need the same treatment for consistency. AddSnsAuthInfosCallback gets authInfos, UpdateOtherAuthAtCallback gets indexAndProfile, and the other invoke overrides that still use p1 probably need a look too. I am not switching to destructuring in the parameter list. Renaming keeps the KDoc @param meaningful and touches the least code. Callers invoke these as function values, so the name does not appear at call sites, and Kotlin only warns when an override's parameter name differs from the supertype's. There is no new behavior to test, so the existing build and tests should just pass unchanged.